The layout params class reads its XML attributes through a project-local attribute array with hard-coded positions, and resolves child behaviors through three unclearly named static fields on CoordinatorLayout (B, C, D). A comment already warns that the positions must stay in step with that array, and the field names say nothing about their purpose. The params should read the standard androidx CoordinatorLayout layout attributes by name and resolve behaviors without those opaque fields. Parsed anchor, gravity, keyline, inset and behavior values must stay the same, and behavior constructors should still be cached per thread.

Today the params constructor calls obtainStyledAttributes with StyleableAttrs.layoutParams and then reads fixed positions: 1 for the anchor id, 2 for anchor gravity, 3 for the behavior, 4 for dodge insets, 5 for the inset edge, 6 for the keyline. The comment above the call says positions 0 to 6 must stay in step with that array. For behaviors, it takes the widget package from CoordinatorLayout.B, the per-thread constructor cache from CoordinatorLayout.D, and the constructor parameter types from CoordinatorLayout.C. None of these names says what it holds, and the comment near getConstructor has to explain C.

This is fragile in two ways. Any reordering of the local attribute array silently shifts every read, and nothing catches it. The params class also depends on CoordinatorLayout to expose internals whose meaning is unclear. The rest of this layout package is moving onto androidx too: SavedState now extends AbsSavedState and ViewComparator uses ViewCompat.getZ. So it makes sense to switch to androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout and its named index constants. Those constants are generated together with the array, so they cannot drift from it.

I could keep the local array and add named constants for its positions. That would still be a second copy of what the library already defines, so I drop it. Gravity stays at index 0; I need to confirm that slot is android:layout_gravity in the library styleable before relying on it. For the package prefix I use CoordinatorLayout.class.getPackage().getName() instead of B. The constructor signature becomes an explicit Context and AttributeSet class array. That matches the newInstance(context, attrs) call and the public (Context, AttributeSet) constructor the Behavior base class documents. The cache moves into a static ThreadLocal on LayoutParams itself. It is still one map per thread, keyed by class name, and filled lazily when the thread's map is first missing.

The edge cases should behave as they do now. A name starting with a dot gets the application package prepended. A bare name with no dot gets the widget package and a dot, unless that package string is empty, in which case the name is used unchanged. A present but empty layout_behavior leaves hasBehavior true with a null behavior. A missing attribute leaves hasBehavior false. Class.forName still loads without initializing, and setAccessible still runs before the constructor is cached.

Outside this file, I need to check whether anything else reads CoordinatorLayout.B, C or D. If this was their last user they can go. The StyleableAttrs import goes away here, but other users of that array need a look before deleting it. The project must also depend on the androidx coordinatorlayout artifact for its R class to resolve.

A test should inflate children carrying layout_anchor, layout_anchorGravity, layout_keyline, layout_insetEdge and layout_dodgeInsetEdges, and check each field lands in the right member, with -1 defaults for the anchor and keyline when absent. For behaviors it should cover a fully qualified name, a leading-dot name, a bare name resolved against the widget package, an empty value, and a missing attribute. It should also check that inflating the same behavior twice on one thread looks up the constructor only once.